Comparing or locating a project's detail view fails when the active perspective also contains other kinds of views, or project views that have not been restored yet. The lookup should skip those views and still find the matching project view, returning null when there is none, rather than crashing.

Today getProjectView in ContrastAction walks the view references of the active perspective and casts getPart(false) straight to ProjectDetailView. Any other view type that the loop reaches before a match raises a ClassCastException. A view that has never been created makes getPart(false) return null, so the cast passes but getProject() throws a NullPointerException. The lookup only works when every view it reaches before a match is a live project view, and that is rarely so.

I add an instanceof ProjectDetailView check before the cast and continue the loop when it fails. Because instanceof is false for null, this one check covers both the foreign-view case and the unrestored-view case. Filtering by view ID would not catch the null part, and calling getPart(true) would restore views as a side effect. The javadoc should state that such views are passed over. ProjectStructureComposite has the same loop and needs the same guard. A test should build a perspective that mixes other views, an unrestored reference and a matching project view, and assert that the matching view is returned. A second test should assert null when no view matches.